Empty-view calls across the app take the same two arguments, the empty-state text resource and a top offset, but each call site uses a different parameter name for them. In the group invite list they even go through a free-standing helper instead of the adapter. We want one consistent adapter-level empty-view call so these screens read the same way and are easier to maintain.

In InviteListCallback, both the success branch and the failure branch call a top-level showEmptyView that takes fragment.adapter as its first argument, with stringRes = GroupStrings.str_app_group_share_empty and emptyViewHeight computed from GroupDimens.dp80. Elsewhere the same idea goes by emptyText, emptyTextRes, textResId, dp80, extraOffset, topOffset or marginTop. Each of these passes a text resource, a top offset or both, so I'm settling on the adapter extension form with the names textRes and topPadding. The other callbacks are moving to those same names.

Here I turn both calls into fragment.adapter.showEmptyView(textRes = ..., topPadding = emptyViewHeight) and keep the dp80 pixel computation as it is. The old free function and the helpers under the other parameter names probably have callers I haven't checked yet, so I'll search for them before deleting anything. A test should confirm that after an empty success and after a failure, the invite list shows the share-empty text with the 80dp top padding, just as before.